In Info4Activity, two local names mislead readers. The label variable is spelled getLabe11, with a digit "1" where an "l" belongs. The adapter variable is called mInfo3Adapter, though it holds an Info4Adapter and is a local, not a field. Both names should read correctly and match their neighbours, with no change in behaviour.

In the Firestore success callback, the Label1 value is read into a local named getLabe11. That name looks like "getLabel1" but uses two ones, which makes it easy to mistype or grep for the wrong thing. The sibling locals getLabel2 and onward are spelled normally. Further down, the RecyclerView adapter goes into mInfo3Adapter. The "m" prefix suggests a field, and the "3" points at a different activity's adapter. That is probably left over from copying the Info3 screen.

I'll rename them to getLabel1 and info4Adapter. Both are method-local, so each rename only touches its declaration and its single use, in mLabel_1.setText and mRecycler_view2.setAdapter. Nothing else refers to them. The other activities get the same cleanup of unclear names, so this keeps the style consistent. There is no behaviour to test beyond the file still compiling and the labels and list populating as before.